The keyboard view class no longer builds: it imports `popup.PopupManager`, which does not resolve. It also declares the result of the container's `getPopupManager()` as that type. This should compile again without changing how popup text size and typeface are refreshed, as part of the wider cleanup of broken imports.

Today `resetPopupManager` runs only when the parent is a `KeyboardContainerView`. It asks the container for its popup manager, stores it in a local typed as `PopupManager`, and, if it is not null, calls `updateTextSize` and `updateTypeface` on it. The `popup.PopupManager` import does not resolve. What `getPopupManager()` returns is probably the key drawing class from the `keyboardview` package, so the fix is to type the local as `KeyDrawer` rather than invent a wrapper or cast. I still need to check that `KeyDrawer` really has `updateTextSize` and `updateTypeface` and that the container's getter declares that return type.

`KeyDrawer` is already imported. Writing the same single-type import a second time is legal Java and compiles, though it is redundant and worth tidying. The null check and the `instanceof` guard stay as they are, so the behaviour with no container or no manager is unchanged. The test is mainly that the class compiles. A view attached under a `KeyboardContainerView` should still have both refresh calls reach the popup handler.